The single-job deep link resolver presenter no longer builds against the collaborators it depends on. The view contract, the session utility, the use case base classes and the logger have all moved to new member names and nullability. The two injected use cases have also changed: the action resolver is no longer module-internal. The presenter should work with these current APIs. Its routing must stay the same: logged-out users go to login, campaign ids are reported, and each resolved entry point reaches the matching view action. Until then, deep links into job listings cannot ship.

The presenter first checks `sessionUtil.isLoggedIn()` and sends logged-out users to `navigateToLogin()`. If the link carries a `cid` query parameter, it fires `emitDeepLinkCidUseCase.execute`. It then runs the action resolver, or opens the listing with a null entry point when there is no link. In the result handler, the presenter switches on `ListingEntryPoint`. A `ListingEntry` opens the listing screen with named arguments. A `DefaultEntry` falls through to unresolved handling. An `EmptyEntry` is logged through `Logger.logAndReportError` and then treated as unresolved. A `DeepLinkEntry` opens the listing with or without a country, depending on whether `deepLinkCountry` is empty.

None of those calls line up with the current APIs any more. The session utility exposes `isLoggedIn` as a property. The cid use case now extends `TrackedUseCase` with a nullable `Params?` and is driven through `runWith`. The logger offers `error`, the same way the resolver use case now uses `Logger.debug`. The view interface names its actions `launchLoginWall`, `showListingNotAvailable`, `launchListingTask` and `showSettingsDialog`. `result.entryPoint` on a `DeepLinkEntry` is now typed as a nullable `SCListingScreenEntryPoint.DeepLink`. `SCJobDeepLinkActionResolverUseCase` has dropped `internal`, which lets the presenter hold it as a non-private `val`. I am also dropping `private` on the cid use case so both are reachable from outside. That is probably for tests or a subclass; I should check who actually needs it.

I am keeping the control flow exactly as it is and only re-targeting each call. I considered adding adapter methods on the view so the old names survive. That would just hide the contract change and leave two vocabularies side by side, so I am not doing it. For `launchListingTask` I am passing arguments positionally. That keeps the call independent of whatever parameter names the new view signature uses. The order still needs to be checked against the interface: tracking code, entry point, then listing server id.

There are a few nullability edges. The tracking code on a `ListingEntry` can apparently be null, while the view wants a string, so I am collapsing it with `orEmpty()`. That means a missing code arrives as an empty string rather than being dropped. The `DeepLinkEntry` entry point is now explicitly nullable and is passed through unchanged. The empty-country check still uses `isEmpty()`, so a non-empty country of any value goes to `showSettingsDialog`. The null-link branch and the empty-country branch both land on `showListingNotAvailable`. I should confirm that the view actually opens the listing there, given what the method name suggests. The `EmptyEntry` branch keeps its format string "Opened an excluded URL: %s". It now goes through `Logger.error`, and I still need to check whether that also reports the error the way the old call did.

Tests should mock the view, session utility and both use cases. The cases to cover are:
- When logged out, only `launchLoginWall` is called and neither use case runs.
- A `cid` in the link triggers `runWith` with `Params(cid)`, and a link without one does not.
- A null link calls `showListingNotAvailable(null)`.
- A `ListingEntry` with a null tracking code reaches `launchListingTask` with an empty string, and `eventTrackingRepository.openUri` is also called.
- A `DeepLinkEntry` with an empty country calls `showListingNotAvailable` with its entry point.
- A `DeepLinkEntry` with a non-empty country calls `showSettingsDialog` with both values.